The view binding for the system message detail screen calls `Utils.b(...)` to look up its typed views. That name says nothing about what the call does, and other binding classes in the project use `Utils.a` or `Utils.b` for the same lookup. The typed lookups should go through the same clearly named `Utils` helper the project is standardising on: it finds a required view, checks its type, and casts it. That makes the bindings readable and consistent, and keeps them in line with the `@BindView(R.id...)` field declarations in the activity.

Today `SysMsgDetailActivity_ViewBinding` fills seven typed fields through `Utils.b(source, id, description, Class)`. Those fields are `head_iv`, `name_tv`, `des_tv`, `des_pic_iv`, `audio_amin_iv`, `audio_time_tv` and `tips_tv`. It binds `my_record_rl` separately, as a plain View, through `Utils.findRequiredView`. Other bindings use `Utils.a` for the same four-argument lookup, so the short names are unclear and inconsistent. The activity is also being moved to `@BindView(R.id.x)` annotations, and the binding should read the same way.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, the same R.id, the same "field '...'" string, and the same class. `my_record_rl` stays on `findRequiredView`, because only its click listener matters and it is declared as a View. I won't rename or add anything in the binding beyond the method name, since the ids, field descriptions and cast classes are already right. The same substitution is happening in the other `_ViewBinding` classes, such as `BabyMessageActivity_ViewBinding` and `CollectionEndFragment_ViewBinding`, so every binding speaks one vocabulary.

I still need to check that `Utils.findRequiredViewAsType` exists on the `Utils` class this file imports and that its signature matches the four arguments. Otherwise this won't compile. A test should inflate the activity's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field description.